Three small bugs make the Frogger game misbehave. After some moves the frog turns the wrong way when hopping back. A restarted game keeps the terrain state from the previous run. And each row spawns an unpredictable number of obstacles instead of one count chosen within its bounds. All three should behave consistently.

Three separate faults. For the BACK move, the frog's target rotation is -180 only when rotation is exactly -90, and 180 otherwise. But rotation can probably also sit at -270, which is the same facing as 90 but on the negative side. From there, heading to +180 means a long spin the wrong way round. Treating -270 like -90 keeps the turn short. I still need to check which other rotation values the other directions can leave behind.

The reset method clears lastTextureSideWalk and the other per-run state but never resets lastTerrainType. A new game therefore starts generating terrain from whatever type the last run ended on. I set it back to GRASS next to lastTextureSideWalk; that GRASS is the right starting type is an assumption I still need to check against the first-game startup. In the obstacle loop, MathUtils.random(min, max) is called on every pass, so the bound changes each iteration and the count is skewed toward small values. I draw the count once before the loop. A test should confirm that the spawned count stays within min..max, subject to the nextPosX bounds check, and that a reset restores GRASS.